The face-recognition code now lives in a library module, and the "arc" Realm it opens no longer knows about its own model classes. A library has no default Realm module, so face and member records can't be reliably stored or queried. That breaks anything that reads or writes them, including MQTT member sync, face download failure tracking and the face-match lookup. The "arc" Realm should open with the face and member models in its schema. Callers across the project, including the MQTT handler, should compile and behave as before against the library's current API.

Today `RealmManager` builds the "arc" configuration in two places. One is the cached `getRealm()`, which stays bound to the thread that first opened it. The other is `getNewRealm()`, which opens a fresh instance each call. Both set only the name and `deleteRealmIfMigrationNeeded()`, with no module. In a library, Realm does not generate a default module that holds `ArcFaceModel` and `ArcMemberModel`, so the schema those configurations see probably lacks them. I'll declare an explicit `@RealmModule` listing exactly those two classes and attach it to both configurations. Opening two configurations with the same file name but different schemas is likely to clash, so both need the same module. Because stale schemas are wiped, not migrated, existing "arc" data may be lost once on first open after the schema changes. That is the behaviour the configuration already chooses.

While I'm in `RealmManager` I'm turning the accessors into Kotlin properties, `realm` and `newRealm`. That way Kotlin callers read naturally, and the cached field is renamed `cachedRealm` so it doesn't collide with the property. Every caller then has to move off `getNewRealm()`. In this file that means the MQTT handlers for types "1"/"2", "3" and "6". Elsewhere it means the download failure path and the face-match lookup in `ArcFaceHelper`. Also in this file, the client id now reads the device type through `DeviceManager.getDeviceType()`, and the member flag is set as `is_enter`. Both follow how those declarations are named now, which I still need to confirm in the sources. `BitmapUtils` is likewise imported from its current package.

A test should open `newRealm` and assert that the schema contains exactly the face and member models. It should also check that MQTT type "1" stores a member with `is_enter` true and type "3" deletes it by `card_no`.